In GBUnityActivity, the cached static field for the Unity player has the two-letter name `up`. It is hard to read and hard to search for. Worse, it reads like the word "up", which already shows up in the Javadoc of the lookup routine ("superclasses up to android.app.Activity") and in ordinary comments. Please give the field a descriptive name so the open and close paths and the lookup's documentation are easier to follow. Behavior must not change: the same lookup, null guards, view attach/remove and refresh calls, and the same log messages.

The class holds a private static UnityPlayer called `up`. GetUnityPlayer refreshes it by reflection, walking the current activity's class hierarchy, and it keeps its previous value if the lookup throws. The open path checks it for null, then calls addViewToPlayer and refreshDrawableState. The close path checks it together with fRelativeLayout and mForumView, then calls removeViewFromPlayer and refreshDrawableState again. The Javadoc on GetUnityPlayer says "up keeps its previous value" only two sentences after "superclasses up to android.app.Activity". That is the clearest sign the name is ambiguous. Grepping for `up` in this file is useless for the same reason.

I'm renaming the field to `unityPlayer`. That matches the type and sits alongside the existing mForumView and fRelativeLayout. I'm not using the `m` prefix (mUnityPlayer), because GetUnityPlayer already looks up a reflected field named mUnityPlayer on the activity. Reusing that name for our own static would make the reflection code confusing to read. This is a pure rename. Every reference goes: the declaration, the null check after GetUnityPlayer in the open runnable, the addViewToPlayer and refreshDrawableState calls, the three-way null guard and removeViewFromPlayer in the close runnable, the second refreshDrawableState, the assignment from field.get(UnityPlayer.currentActivity), and the Javadoc sentence that names the field. The Log.e message strings stay as they are, including the misspelled "fRelaticeLayout", so that anything that filters logs keeps working.

The field is private, so nothing outside the class should refer to it. Still, I want a quick search of the project to confirm that nothing reaches it by reflection under the old name. No logic changes, so edge cases such as closing without a prior open, or a failed lookup keeping a stale reference, behave exactly as before. A test, if any, only needs to show that open and close still attach and detach the overlay, and that close without open still logs and returns early.